Component views resolve their bound model through a reporting helper, `ReportingHelpers.resolveModel`, whose generic return type some callers rely on through inference and others cast anyway. The model-resolution call should work the same way in every view, each casting to its own type. Binding behaviour, including null handling, must not change.

Today `SectionHeadingView.onBindModel` resolves its `ListHeadingViewModel` through `ReportingHelpers.resolveModel` and relies on inference for the type. It stores the result even when it is null and calls `headerView.setHeadingModel` only for a non-null model, so a null model leaves the header as it was. Other views such as `ActionableTileView`, `DividerView` and `DeterminateStepsProgressBarView` also rely on inference, while `SwitchView`, `StepperView` and `ButtonGroupView` already cast. I want one non-generic resolution call that returns the raw model data, and an explicit cast at every call site, Kotlin views included, rather than keeping two patterns. The other remaining callers of `resolveModel` still need a look.

A cast of null is fine in Java, and `as T?` is fine in Kotlin, so the null paths keep working. In this file the null check and the field assignment stay as they are. A wrong type would now fail at the cast with a ClassCastException. A test should bind a null model and check that the stored model is null and the header keeps its previous model. It should also check that a non-null `ListHeadingViewModel` reaches `headerView`.